Several core utilities misbehave at the edges. A pool hands back reused objects as if they were new and ignores what setup returns. One failed creation permanently uses up a pool slot. Enum lookup breaks for constants with their own body or an overridden toString. The hash lock provider can compute a negative index when a key's hashCode is Integer.MIN_VALUE. The fixes for these, and for related behaviour in the archive, log and scheduling helpers, need tests in the core test class so these cases stay fixed.

Several fixes sit in other classes, and I want tests for each one in the core test class. In ObjectPool.QueueObjectPool.obtain, a polled object is passed to setup with isNew true and setup's result is dropped. A creation that throws PoolException also leaves _count incremented. I will override setup in the queue pool test to record isNew. After taking one object, recycling it and taking it again, the recorded list should be true then false. I will add a second pool with max 1 whose newInstance throws once, through an AtomicBoolean. The failing get should return null, which means obtain's PoolException is probably caught somewhere up the get path; that needs a look. The next get must return an object, which only works if the slot was given back.

StringConverter.get and value for enums currently call Enum.valueOf(def.getClass(), String.valueOf(def)). A constant with a body, like Fast {}, is an anonymous subclass, so getClass is wrong, and an overridden toString gives the wrong default name. I will add a nested Mode enum that has both problems: Fast {}, Slow, and toString returning "mode". The test reads "m" mapped to "Slow" with Fast as default, and reads a missing key through value, expecting Fast back. That covers getDeclaringClass and name() together.

HashLockProvider used Math.abs(hashCode) % length, and that is negative for Integer.MIN_VALUE. With floorMod the index stays in range. The test passes an anonymous object whose hashCode is Integer.MIN_VALUE to Locks.hash(3).require and asserts a non-null locker. I am assuming Locks.hash builds this provider; that still needs confirming.

For ArchiveFile, the existing jar test can also check that item returns null for a name that was never there and for an entry just removed. The archive's lookup probably needs a matching fix elsewhere, and I should check what item does today for these cases. For logging, I want two behaviours pinned down. A file name with a date pattern such as "roll-%tS.log" should move on to a new file once the formatted name changes. The test writes, sleeps a little over a second, writes again, then polls until two roll- files exist. The other behaviour: attaching a builder with no level option to Log.Default should keep Info enabled, and DefaultLog.o with a literal "100% done" should not be treated as a format string. Both depend on Log changes I still have to confirm, and the rolling test is timing-based, so the polling bound matters.

The old Sync test looked for a thread named "single-delay" among all live threads. That tied it to the named overload and would miss a thread under another name. Instead I will record Thread.currentThread() from inside the task, for both Sync.delay with no name and IScheduler.Thread.schedule. Then I poll until both tasks have run and neither thread is alive, and assert exactly that. The delayThreadAlive helper then goes away.

This file needs the ArrayList import for the recorder list. CopyOnWriteArrayList and AtomicBoolean are probably already imported here; I will check. The main risk is timing. Each poll loop has an upper bound, so a slow machine fails on the assertion rather than hanging.